The services and their tests start background work through a set of one-line wrapper objects and a type alias around the standard coroutines library, for launching jobs, running on a context, awaiting and delaying. This indirection adds nothing and hides what each call actually does. The coroutine code should be written directly against kotlinx.coroutines, and the wrappers should go away. Behaviour should stay the same.

Today each service's onCreate, and the tile service's onStartListening, calls JobLauncher.startJob(VpnController.scope, SuspendTaskLambda(...)). startJob is only scope.launch { block() }. The other wrappers, ContextRunner, ScopeHelpers, JobAwaiter and Delays, plus the TaskScope alias for CoroutineScope, are also thin passthroughs. I plan to inline all of them. In the services I call VpnController.scope.launch and invoke the lambda with the receiver scope. Inside that block "this" means the coroutine scope, so I have to write this@BettboxService and the matching labels for the other two services as the captured object. Otherwise the task would receive the scope instead of the service. The tile service still keeps the returned Job in stateJob.

Dropping TaskScope means SuspendTaskLambda, SuspendBlock and SuspendAction now take CoroutineScope directly. The backend shutdown list becomes a typed List<Deferred<Any?>> and is awaited with awaitAll, so the cast in JobAwaiter goes away. ScopeContinuation and UndispatchedStart also look unused, and I would delete them. The test's startPlugin needs the same launch form. The tests should confirm that each service's task still runs with the service as its captured object, and that stateJob is still set and can be cancelled.